When the management password prompt runs with fingerprint login enabled, the command that started it can be left waiting with no answer. A typed password that doesn't match the configured one sends nothing back. A device with no usable fingerprint hardware, or with no fingerprints enrolled, also sends nothing. So does a user who asks to type a password instead. In each case the caller hangs. Every path should end with a result for the slot. A wrong password should report failure. An unusable sensor or a user's request for a password should fall back to the password dialog.

Right now `execute` checks the `touchid` config value. If it is "1" and `FingerprintVerifyManager.canAuthenticate` returns a positive value, it calls `openFingerprintLogin`. The callback object there does report -1 on its failure path. But `onHwUnavailable`, `onNoneEnrolled` and `onUsepwd` have empty bodies, so those outcomes never reach `CmdHelper.sendMessage` and the slot is never answered. Separately, in both password-entry branches, a non-empty configured `paswd` that doesn't equal the entered text has no else branch. A mismatch is silently dropped.

For the mismatches I'll add `sendMessage(_slot, -1, null)` beside the success call in both places. That matches the -1 the fingerprint failure path already uses. For the fallback, I could copy the dialog-building code into the callback, but that would duplicate the two password branches. I'd rather re-enter `execute(_cfg, null, _slot, 0)` and let it build the dialog. To stop it going straight back into fingerprint mode, I'll keep a `_usepwd` field that `onUsepwd` sets and that the touchid condition checks. `onHwUnavailable` and `onNoneEnrolled` will just delegate to `onUsepwd`. Nothing I'm touching clears `_usepwd`, so if the action instance gets reused, later runs would skip the fingerprint. I need to check how instances are created before relying on this. Passing null as the second argument to `execute` assumes that parameter isn't needed on this path. That also needs a look.

In a related input action, the key listener currently dismisses without replying. It has to hide the waiting indicator and send -1 the way cancel does, so that screen doesn't leave callers hanging either. Tests should cover four cases. A wrong password with a configured `paswd` yields -1 in both entry paths. A correct one still yields 0. Hardware-unavailable, none-enrolled and use-password each open the password dialog instead of recursing into fingerprint again. After a fallback, the dialog's result reaches the same slot.